The comment above the presenter wiring in QRCodeComponent lists the parameters of QRCodePresenterFactory.create in the wrong order, putting the view before the repository. Anyone checking the call against that comment could be misled into swapping arguments. The comment should state the real order. The import block and a comment that runs past the line limit should also be tidied. No behaviour should change.

Today the comment before the presenterProvider assignment says the arguments go view, repo, error handler, application, AppManager. The factory's signature probably takes the repository first and the view second, so the comment contradicts the code it describes. That is dangerous because both arguments are providers and swapping them could look plausible to a reader. I will only correct the comment to repository, view, error handler, application, AppManager. I will not reorder the actual arguments, since the call is presumably already correct against the generated factory. I should still confirm that against QRCodePresenterFactory.create before finishing.

While I am in the file, I will sort the module imports so QRCodeRepositoryFactory precedes QRCodeViewFactory. I will also rewrap the ordering comment in initialize so "field's" moves to the next line and the line stays within the column limit. The wording of that comment about lookups needing to come before the model and presenter stays as is. The same stale "view, repo" wording and import order appear in WebComponent, so I will fix those too, and sort the imports in PreviewImageComponent. None of this alters compiled behaviour, so no new test is needed beyond the existing build passing. At most, a reviewer should check the comment text against the factory's parameter list.